Two fields on the per-record action data are misleadingly named, and the confusion spreads to every caller. The one called "target index" is really the sprite frame set used to draw a pickup. The one called "priority" is really the largest amount a single inventory cell can hold when stacks merge. Code that attaches pickup graphics, looks up a record's limit, or merges inventory stacks reads as if it means something else. The fields should be renamed to what they hold, with behaviour left exactly as it is, so the pickup and inventory code says what it does.

The manager's lookup by record code returns `action.priority` after a null check that returns -1. Three places build or refresh a `Pickup` (the loop over stored entries, `addEntry`, and `createEntry`), and each checks `spriteEntry.data.targetIndex >= 0` before calling `setSprite` with `ImageCache.getImage((byte) 12, targetIndex + 1)` and the matching frame. Inside `Pickup`, `start` and `spawn` copy `data.targetIndex` straight into the actor's own `spriteId`. In `InventoryScreen`, merging two cells with the same occupant caps the current cell's lifetime at `data.priority` and leaves the rest in the target. So one field is a sprite id and the other is a stack cap, and the names say neither.

I am choosing a plain rename, `targetIndex` to `spriteId` and `priority` to `maxStack`, over leaving the fields alone and adding comments or accessor wrappers. Wrappers would keep the old names visible on the data class and invite new callers to use them. The compiler finds every reference, so a rename is low risk. The read order in `ActionData` stays the same: the 1-based read minus one, the boolean `loop`, and then the plain short read, so the file format is untouched. A stored 0 still becomes -1, and the `>= 0` guards still skip the sprite lookup for records with no graphic. The -1 return for a missing record is also unchanged. The Chinese doc comments on the two fields ("target index" and "priority") will be wrong after the rename and probably need rewording.

Every other reader of these fields has to move with them: `Pickup`, the inventory merge code, and its Javadoc example that still says "priority". Anything that reflects on or serializes fields by name still needs a look. For tests, I want to pin that a record with a stored sprite value of 0 creates a pickup with no sprite set, that a positive value loads image bank 12 at `spriteId + 1`, and that merging 7 and 5 with a cap of 10 gives 10 and 2, while merging to a sum of 8 gives 8 and 0.